In the FLAC branch of the time-to-sample conversion in class c_2, the code uses opaque names: Util.j, metadata field e and metadata field j. Its comment repeats those letters, so a reader cannot tell it converts microseconds to a sample index clamped to the stream's range. Make it readable with no change in behaviour.

The default branch casts the object to FlacStreamMetadata. It multiplies the microsecond value by the field e and only then divides by 1,000,000, so sub-second precision survives. It passes the result to Util.j with 0 and the field j minus 1. The arithmetic is sound, but a single letter tells nothing about the meaning. The comment also just repeats "e" and "j - 1". I am reading e as the sample rate and the metadata's j as the total sample count. I am reading Util.j as a clamp between a lower and an upper bound. That is what the calculation implies, and it is probably how the rest of the project uses them, but I still need to confirm it.

I will call the helper Util.constrainValue and read the fields as sampleRate and totalSamples. I will reword the comment in those terms: 44,100 Hz, and a clamp to 0 .. totalSamples - 1. The order of operations stays as it is, multiply first then divide. This assumes those named members actually exist on Util and FlacStreamMetadata. I still need to check that, along with the other call sites that use them. A test should pin down the 1,500,000 µs at 44,100 Hz example, which gives 66,150. It should also confirm that inputs past the end clamp to totalSamples - 1.